On the tournament countdown and lobby screen, a tournament details fetch that runs from the fallback retry timer hands its result to the handlers on a background thread. The handlers update the screen, so doing this off the main thread risks crashes or UI that never refreshes. Each fallback timer also leaves its thread running after it fires. Results should always be applied on the UI thread, and spent timers should be released.

Right now `toggleFallbackTimer(true)` creates a `Timer` and schedules a one-shot `TimerTask`. The task clears `fallbackTimer` so that a later fetch result can start a new timer. It never cancels the `Timer` itself, so each firing probably leaves a thread behind. The task spends a retry and runs a details fetch from the timer's thread. The `onSuccess` callbacks for classic, CG and MTT tournaments then call `handleClassicTournament`, `handleCgTournament` and `handleMttTournament` directly. On this path that probably means the handlers run on the timer thread, and they touch views. When the fetch is started from the main thread, the delivery thread depends on the callback implementation, which still needs a look.

I wrap each `onSuccess` handler call in `runOnUiThread`. That fixes the result side regardless of which thread started the fetch. It is cheaper than posting the whole timer body to a Handler, and posting the body would not help anyway if the network layer calls back on its own thread. Inside the task I keep a local reference to the timer and cancel it before clearing the field. I use the local rather than `fallbackTimer`, because the field may already point at a new timer by then. Calling cancel from inside the running task is permitted and ends that thread after the run completes.

The error callbacks may need the same treatment; I should check whether they touch UI. A test should confirm that handlers run on the main looper when success comes from a background thread. It should also confirm that a fired fallback timer does not block starting the next one.